The course list renders badly. The struck-through original price loses its other text rendering flags, such as anti-aliasing, so it looks different from the other labels. After scrolling, some rows that are not last also lose their divider. Both should look right in every row.

In `EduCourseAdapter`, when a course has a discount, the old price is struck through by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces every existing paint flag, so anti-aliasing and any other flags the view had are dropped. The fix is to OR the strike flag into `getFlags()` so only that one bit is added. I'm not adding code that clears the strike bit in the discount-less branch, because that branch hides `textView_oldPrice` entirely.

The divider has a related recycling problem. `view_vertical` is set to GONE for the last adapter position, but nothing sets it back to VISIBLE. A recycled holder that was once the last row keeps its divider hidden when it is bound to a middle row. An explicit else branch that restores VISIBLE fixes this. To check it, append items or scroll a list longer than the screen and confirm that only the final row lacks a divider. Also confirm that the struck-through price text stays anti-aliased.